On the check-transfer route screen, if the user leaves and comes back before the screen is destroyed, tapping a link in the BDUI area opens it once for every visit. One tap should open it exactly once. The area's content and position should still be handed to the view again on each return. This matters because duplicate browser tabs or duplicate internal navigations are confusing and look broken. A regression test is wanted that attaches the view twice, emits one external-link output, and checks that the view opens it only once.

CheckTransferBduiHandler owns a MainScope. Its init launches two coroutines there. One collects bduiSolutionIO.outputFlow into handleBduiSolutionOutput, which forwards external and internal link events to the view. The other loads the area position on the IO dispatcher and then hands it to the view on main. destroy cancels the scope. The presenter calls init from updateView, which runs on every attach, but it calls destroy only from onDestroy. The existing comment in updateView already admits that the handler can get several init calls before it is destroyed.

That is the cause. Every attach adds one more collector to the same output flow. Once the user has come back, one emitted OpenExternalLink reaches handleBduiSolutionOutput once per collector, so the view opens the link twice, three times, and so on.

The code suggests a few ways to fix this. One is to cancel and relaunch the collector on each init. Another is to tear the whole scope down on detach. Cancelling the scope does not work, because a cancelled MainScope can't launch anything new, and the handler is reused across attaches. Moving init so it runs once in the presenter would also stop the position from being re-sent, but re-binding the area on every attach is probably the reason init runs there at all. I'll keep the collector in a Job field instead, and launch it only when that field is null. The position load stays unconditional on every init, so the area is still handed to the view each time. destroy still cancels the scope, and that kills the stored job too. I don't need to reset the field, because init after destroy is already documented as invalid. This assumes init is called on the main thread, which holds for the presenter's attach path.

Both comments need updating to match. The file header should say that the first init starts collecting and every init loads the position. The presenter's comment should say that each init hands the area to the view again while output is collected only once. I'll also add a short KDoc on the job field explaining why it is launched once.

For the test, I'll first pull the unconfined DispatchersProvider and the CheckTransferBduiProvider construction out of the existing test into class-level helpers, so both tests share them. The existing test then calls bduiProvider(app). The new test builds a presenter around its own BduiSolutionIO and calls onViewAttach twice. It then emits BduiSolutionOutput.OpenExternalLink from a MainScope coroutine, idles the main looper, and calls onDestroy. It asserts that exactly one event starting with "open" was recorded, and that it is "openExternalLink" followed by the URL. This assumes the recorder formats that event as the method name, a space, then the URL.

Empty NewOrderParams and empty seat containers are enough here. Without a selected train nothing else gets bound, which keeps the event list focused on link handling. One thing to keep in mind: if outputFlow turns out to be a buffered or replaying flow, the emission order relative to the collectors would matter. Idling the looper after the launch should settle that, but it is worth checking how BduiSolutionIO emits.